A download that fails partway still reports success. A 404, or a body that breaks off before its declared end, ends with the download marked complete. So callers cannot tell a truncated or missing file from a good one. Such downloads should still report the HTTP status code, but then end in the error state, never complete. The test should cover both cases.

The Download worker reads the input stream inside a try. Any exception, such as the one getInputStream throws on a 404 or a read failure when the connection drops mid-body, is only printed. Execution then moves on to fetch the response code. There only mCancel decides between DOWNLOAD_ERROR and DOWNLOAD_COMPLETE, so both failures end as complete. The test currently pins that wrong outcome: it expects statuses 0, 1, 3 for "/missing". I'll record a readFailed flag in the catch and treat it like a cancel, so the status code is still set first. I prefer this to setting the error inside the catch, which would set the error before the status code and could report the end state twice. The cancel branch inside the read loop sets the error without leaving the loop, so it needs a break. mCancel and mAndroidDownloadPtr are touched across threads, so I'll mark them volatile.

In the test I'll add a "/broken" route. It sends a 200 with a chunked header, writes half of mBody, flushes, and throws so the exchange is torn down. The test should expect statuses 0, 1, 2 for both routes, with 404 and 200 as the status codes.